Recommended-approver header rows are marked with a bare literal 1 as their section type, in both the worker pick fragment and the search adapter that skips those headers. The value should be named and shared so the two places cannot drift apart and readers know what 1 means.

In CostWorkerPickFragment, the "推荐审批人" group header is a WorkerInfo with setSectionType(1), put at the front of the recommended list. CostWorkerSearchAdapter skips rows where getSectionType() == 1 when filtering, and its comment even has to explain "section type 1". The meaning lives only in that literal. If the pinned-section list or the bean's convention ever uses a different value, one side changes and the other silently keeps the old number. The filter would then match header rows, or the header would stop pinning.

I'll reference IAlphabetSection.SECTION in both places, importing it from com.solvinia.android.bean. That interface is probably where the section contract already lives. I prefer it over a local constant in either class because a local one would still leave two definitions. I should check that SECTION really equals 1 so behaviour stays the same. A test should confirm the recommended header still renders as a pinned section and is excluded from search results.